Across the codebase, Compose state holders are typed with the opaque name P.X_2. That hides that they are mutable Compose states, which makes the tracker dialogs and related UI code hard to read. They should be typed as androidx.compose.runtime.MutableState, with unchanged behaviour.

Right now rememberText in TrackerDialogComposables keeps an array holder in remember. It stores the dialog it belongs to and a state created by P.d_2.K(initial), and it makes a fresh state whenever a different dialog object is open. It returns that state cast to P.X_2. Callers only use getValue and setValue on it, so P.X_2 is probably the mutable state type under an unclear name. I will change the return type and the cast to MutableState and add the import. The holder logic and the identity check stay as they are, so a reopened dialog still starts from initial.

This has to happen consistently. Many other places hold the same values, including ProducerBackCallback, ChangeForwarder, ChangeCollector, TextStateSetter, StateSetter, LazyListContent, OptionsDropdownContent, TextFieldCallback and B0.s_2. If any one of them keeps the old type, the casts will not line up. A build plus a check that the dialog text persists and resets per dialog should pin this down.